The client-data array factory and its sibling setter classes refer to the XML string and integer value types through odd, unclear wrappers: o9.P0 and o9.t0_2 here, and xmltypes.StringValue and XmlIntegerValue elsewhere. Arrays built by this factory should have the same element types that CTClientDataImpl's xset methods accept, so that values flow between the factory and the setters without mismatches. Every branch also reads CTClientDataImpl.a into an unused variable, which only adds noise. The factory should produce correctly typed arrays with no side reads.

Today the factory switches on a selector and yields an empty array of length l for each case. The element types are String, STTrueFalseBlank, STTrueFalseBlank.Enum, BigInteger, and two unclear types, t0_2 (cases 5, 9, 11, 22, 23) and P0 (case 7 and the default). Before yielding, every branch assigns CTClientDataImpl.a to a local called ignored. The comment on case 0 already says this value is discarded and that the returned array does not depend on it.

The sibling setters show what those two unclear types mean. ClientDataOptionSetter casts to t0_2 for xsetWidthMinArray, xsetPageArray and xsetRowArray, and casts to P0 for xsetLCTArray. ClientDataValueSetter2 casts to t0_2 for xsetIncArray and xsetVTEditArray. Those are the XmlInteger- and XmlString-typed setters on the client data bean. In the same sweep those casts become org.apache.xmlbeans.XmlInteger and XmlString, and the other factories move from xmltypes.StringValue and XmlIntegerValue to the same two xmlbeans types. So in this file t0_2 maps to XmlInteger and P0 maps to XmlString. I am swapping the two imports and the seven affected array constructions to match. If I left the old types here, arrays from this factory would disagree with what the setters now cast to, which risks ClassCastException or ArrayStoreException wherever they meet.

One alternative the code suggests is to keep P0 and t0_2 as local aliases, or to convert values at the boundary. That keeps a layer of unclear names alive in exactly the place the other files are removing it, so I am not doing that. Pointing straight at the xmlbeans types is simpler and matches the rest of the sweep.

I am also dropping the `var ignored = CTClientDataImpl.a` reads from every branch. They have no effect on the result. The one thing they could do is force class initialization of CTClientDataImpl the first time a branch runs. Once they are gone, this factory no longer triggers that initialization. Nothing in the code relies on it here, but it is worth a quick check that no caller depends on this factory to initialize CTClientDataImpl first. The CTClientDataImpl import stays. The comment on case 0 still describes the read, so it will be out of date afterwards and needs a look.

Edge cases do not change. A negative l still throws NegativeArraySizeException, zero still gives an empty array, and every slot still starts null. Cases that already used String, BigInteger, STTrueFalseBlank or STTrueFalseBlank.Enum are untouched apart from losing the dead read. The default branch keeps its role and now yields XmlString[]. The change touches not only the files I already know about but also any further files that import o9.P0, o9.t0_2 or the xmltypes wrappers. I should search for remaining references before I consider the sweep complete.

A test should call the factory for every selector from 0 through 28 plus one out-of-range value, and assert each array's component type and length. In particular, cases 5, 9, 11, 22 and 23 should give XmlInteger[], and case 7 and the default should give XmlString[]. Where the repository pairs this factory with a setter, a round-trip test would also help: fill an array from the factory with xmlbeans instances and pass the elements to the matching xset methods. That pins down that the element types agree and that no ClassCastException or ArrayStoreException occurs. A negative-length call should still throw NegativeArraySizeException.